The zero-argument callbacks on the player screen's control buttons use a project-local interface with a method named `a()`, and the one- and two-argument callbacks use methods named `b` and `h`. Because of these opaque names, callers cannot pass an ordinary Kotlin no-arg lambda, and the code is hard to read. The no-arg callback should be a standard Kotlin `Function0`, and every invocation method should have a descriptive name.

Right now `ClickCallback` is at once a Compose-style mutable state and a function reference. It implements `NoArgLambda`, `OneArgLambda` and `TwoArgLambda`, and `a()`, `b(value)` and `h(first, second)` each forward to `call(...)`. Its `invoke(Object)` falls back to `b(value)` when `action` is null. The button plumbing passes the same `NoArgLambda` type along. `PlayerComposables` casts its remembered click references to it, `ControlButtonRecomposer` stores one, and `TracedClick` implements it and calls `onClick.a()`. Typing these as `kotlin.jvm.functions.Function0` makes the click callbacks interoperate with ordinary Kotlin lambdas. I could keep `NoArgLambda` and only rename its method, but that still leaves a private type where the standard one fits.

So `ClickCallback` implements `Function0<Object>` and `a()` becomes `invoke()`. The one- and two-argument methods become overloads of `invokeAdapted`. `Function1`'s `invoke(Object)` already exists, so the Kotlin name is taken there. `invoke(Object)` then falls back to `invokeAdapted(value)`. Every caller of `a`, `b` and `h` across the project has to switch at the same time, including `TaskDispatcher` and the places that cast to `NoArgLambda`. Any I miss will fail to compile, not misbehave. A test should pin down three things: a `TracedClick` built around a `ClickCallback` traces the label before it runs the action; `invoke()` reaches `call()`; and `invoke(value)` with a null `action` still reaches `call(value)`.